The trial build's tab bar is in the wrong order. The ring tab should come second, right after home, and take the highlighted badge/marker treatment that the music tab currently has. Both "mine" tabs should move to the end, after custom wallpaper, so the profile-style screens sit last like users expect.

Right now initTrialTabs adds home (with the extra value 7), then TrialMusicFragment with 105, then TrialMineFragment, TrialRingFrg, TrialSearchRingFrg, TrialMineFrg and TrialCustomSetWallPaper. The order is set entirely by the sequence of addTab calls. So reordering the calls is the simplest fix, and I leave addTab and the fragment classes alone. The third argument, 105, goes with a position. It should move to the ring tab, and the music tab drops to the two-argument overload. What that number controls inside addTab still needs a look, but it probably belongs to whichever tab sits second.

The new order is home, ring, music, search ring, custom wallpaper, then TrialMineFragment and TrialMineFrg last, keeping their relative order. If anything elsewhere selects tabs by index, for example a default tab or deep links into the trial flow, it may shift and should be checked. initNormalTabs stays untouched. A test should check the trial tab titles in order and that only home and ring carry the extra argument.